The SMS verification-code receiver and the login screen it feeds are hard to follow because their names don't say what things are. The receiver uses names like mySmsMessage, obj and ob. The captured code sits in a field called pendingText, and the check it passes through is named in a way that probably doesn't match what it actually tests. Readers should be able to see at a glance what each value and check is, with no change in behaviour.

In onReceive, the receiver pulls the "pdus" array out of the intent extras and builds an SmsMessage from each entry. It logs the body and the originating address. When the address is non-empty and the body has at least four characters, it stores the last four characters on the activity. If that stored value is non-empty and passes LoginActivity's static check, it posts message 2004 to responseHandler, which copies the value into the input. The logic is fine; the names are not. Generic names like obj and ob hide that these are PDUs, and pendingText hides that the field holds the verification code. I'll rename the locals to pdus, pdu and message, and the field to verifyCode. I'll also call the check isNumeric, because that name probably describes what it tests better than isVerifyCode does. I still need to confirm that against its body and against codePattern.

This is a rename only. The substring bounds, the empty-address and length guards, the point where the field is overwritten, and the 2004 post all stay exactly as they are. Both the field and the method live in LoginActivity, so their declarations and every other reader have to be renamed together, probably including whatever handles 2004. A test should pin down that a message ending in four digits still posts 2004 with the same value, and that too-short bodies or empty addresses still post nothing.